The Robolectric suite around the home screen (StartApp, HomeScreenTest, AdsTest) should stay reliable as the screens come to play sounds and background music. The media player in tests knows nothing about these audio sources. We want every test that builds these activities to run cleanly, no matter which sound a screen plays.

StartApp runs with native graphics and builds the activity to render the home screen. Robolectric's ShadowMediaPlayer fails when a data source is set for which no MediaInfo is registered. Once the activities set up a MediaPlayer for the background music or a sound effect, probably through MediaControl, that path throws unless a provider exists. Registering each raw resource on its own would be brittle and would need updating for every new sound. Instead I install a catch-all provider with setMediaInfoProvider in a @Before method. It answers every data source with a MediaInfo of duration 200 and preparation delay 0, so preparing is immediate and playback finishes quickly.

The same knowTheSounds setup goes into HomeScreenTest and AdsTest, because both also build MainActivity. The new HomeScreenButtonsTest and NumbersAndColorsTest use the same provider but also record the last DataSource, so they can assert which sound was played. StartApp needs none of that. It should still render the home screen and pass its existing assertions, with no media errors during setup.